When the ECH direct fallback starts or ends, the running daemon service never hears about it, because the fallback has no way to reach the service. The service should be reachable by the fallback while it is alive, and stop being reachable once it is destroyed.

Right now EchDaemonService has no onCreate override. Its onDestroy sets stopping, calls stopDaemon, cancels the scope, then calls super. Nothing in it hands a reference to the service to unnamed.EchDirectFallback, so the fallback cannot notify the service when a direct fallback begins or finishes. The fallback already exposes a daemonHolder field, and the service needs to fill it. The package name unnamed is odd and its meaning is unclear, but it is the package the fallback lives in.

I'll set daemonHolder to a WeakReference of this in onCreate. I'm choosing that over a strong static reference so a leftover holder can never keep a dead Service alive. In onDestroy, after cancelling the scope, I'll null it out so the fallback stops calling into a destroyed instance. A test should check that the holder points to the service after creation and is null after destruction.